When a user taps to join or leave a course or group in the subscribable item list and the request fails, the row keeps showing the new state even though nothing changed on the server. The stored membership flag already goes back to its old value, but the row does not. On failure, the row should show the real, pre-tap membership again, so the screen is not misleading.

In SubscribableItemListViewHolder, subscribeGroup and the matching course paths save the pre-request membership as userHasSubscribedGroupBeforeRequest or userHasSubscribedCourseBeforeRequest, then toggle. Each onError callback only calls setUserHasJoined with that saved value. The doc comment says outright that only the model is restored and the row's subscribe state is left as set. The row was probably switched to the new state when the user tapped, so after an error the model and the screen disagree until the row is rebound. The fix is to call setSubscribeState with the same saved value in each of the four onError handlers, right after the model reset. That keeps the view in step with the model from the same source of truth. Forcing a rebind through the adapter would also work, but it is heavier and would redraw more than this one row. The doc comment needs to say that the row shows the old state again.

The Kotlin SubscribableItemListViewHolderK has the same gap. Its error handlers hardcode true or false for the model, so they should pass the same literal to setSubscribeState. A test should log in, record the visibility of a course row's selection background, put the stub backend into maintenance mode, and tap the row. It should then wait until that visibility returns to its starting value, and turn maintenance off in a finally block.